The startup logic in MainActivity.onCreate is hard to follow. The locals have generic names such as booleanValue and composableLambda, so a reader cannot tell what the startup check returns or what gets handed to the compose view. There is also a layout-params local that nothing uses. This is a readability cleanup only. Startup behaviour must stay exactly the same.

Right now onCreate blocks on StartupCheck through runBlocking and unboxes the Boolean into booleanValue. That flag goes into MainContent, which is wrapped in a ComposableBlock called composableLambda. The block is then passed to setContent, either on the ComposeContentView that already exists under android.R.id.content or on a new one. The name booleanValue says nothing about meaning. Since the flag probably decides which screen MainContent shows, I'll call it isLoggedIn. That is my reading and should be checked against what StartupCheck actually computes. I'll rename composableLambda to content, because that is the role it has at both setContent calls. ViewGroup.LayoutParams layoutParams is read from ContentViewDefaults.LAYOUT_PARAMS and then never used in the lines I'm touching. I still need to confirm nothing further down in the method reads it before I drop it.

I'm not reshaping anything else. The reuse branch, the setParentCompositionContext(null) calls, the ComposableBlock key and the decor-view owner setup all stay as they are. A rename cannot change behaviour. The only risk is missing a reference, and the compiler will catch that. No new test is needed, but any existing startup test should still pass, both on first launch and when an existing compose view is reused.